On the quiz completion chart, the x-axis round labels are wrong once more than ten rounds exist. The labels start from the very first round instead of the first plotted round, so points show mislabelled round numbers. Labels should match the actual rounds shown.

In the observer on the chart data in QuizCompleteActivity, Entry x values run from 1 and the axis formatter adds labelStartIndex back. Only the last ten rounds are plotted, which matches the left axis's fixed 0 to 10 range. However, labelStartIndex is worked out from chartDataList.first().lrnTmeSn, the first element of the whole list. With, say, fifteen rounds, the first plotted point is the sixth round, but it gets labelled as the first. The offset has to come from the same slice that is plotted.

I can take takeLast(10).first() when computing the offset. When the list has ten or fewer items, takeLast returns everything, so labels stay the same. The earlier empty-list return keeps first() from throwing. I also reword the comment to say "first plotted element". A test should check that with more than ten rounds, x = 1 is labelled with the lrnTmeSn of the tenth-from-last element.